The ad-config request code depends on network helpers with unclear names: a queue factory called `m_2.a` and a raw, untyped request class `k_2` in package `o2`. Callers must pass a bare `1` for the HTTP method and cast `Object` responses to `String`. I want these helpers readable, with meaningful names and a typed string-response API, so the config fetch is easy to follow and type-checked.

Today `fetchAdConfig` builds its queue with `m_2.a(activity)` and sends a `k_2` with method code `1`. It passes a raw `Response.Listener` whose `onResponse(Object)` casts the payload to `String` before parsing the JSON. `k_2` extends raw `Request` and casts again in `deliverResponse`. None of this tells a reader that the method is POST, and the unchecked casts hide the response type from the compiler. I am moving the helpers into `app.network`, renaming them `Volley.newRequestQueue` and `StringRequest`, and making `StringRequest` extend `Request<String>`. That way the listener becomes `Response.Listener<String>`, the cast goes away, and `Request.Method.POST` replaces the bare number. Behaviour stays the same: same URL handling, same queue construction, same POST.

Other users of these helpers have to move with them. `SplashCacheRequest`, which subclasses the request class, now needs `Listener<String>`, and `SplashActivity` calls the queue factory. `SplashResponseListener` must become typed, and `SplashTest` calls the queue factory. Anything else importing `o2` still needs a look. The splash test firing a config request at a local server should still pass with only its queue-factory call renamed, which confirms the typed delivery path still reaches the listener.